The StartApp fallback ad classes use vague or misleading names. The icon and call-to-action click listeners call their listener reference `outer`, and `StartAppAdListener` names its container `layout`. They read like leftovers from inner classes. Rename them so the code says what each reference is, with no change in behaviour.

`IconClickListener` holds a `StartAppAdListener` in a field called `outer` and uses it only to get the `context` passed to `details.sendClick`. The name hints at an enclosing-class link that isn't there, which makes the click path harder to follow. I'll rename the field and constructor parameter to `adListener`. The click still reports through the same listener's context, so behaviour is identical.

`CtaClickListener` has the same pattern, so it gets the same rename to keep the two consistent. In `StartAppAdListener`, `ad` becomes `nativeAd`, `layout` becomes `container`, and the unused `outer` parameter becomes `loader`. I'll also drop the redundant casts there. In `NativeAdLoader` the throwaway locals before `loadStartAppAd` go, and it gets `context` and `container` directly. The rename touches only fields inside these package-private classes, so nothing outside should break, but I'll still search the package for any other `.outer` uses. There's no new logic to test; a compile and a quick check that icon clicks still call `sendClick` is enough.